In the hot accounts list of the game information screen, rows often show wrong details after scrolling. A row can show a listing time, a "top" badge, or both the compensated and non-compensated badges, even though they belong to a different item. Each row should show only its own good's date and labels, however the list is scrolled.

The binding code in GameInformationHotAccountsAdapter only ever turns things on. When getOnStandTime() is non-empty it sets the formatted date on onStandTime. When isTop() or isCompensation() is true, or isCompensation() is false, it makes goodsLabelTop, goodsLabelCompensate or goodsLabelCompensateNo visible. Nothing resets them in the other case. A RecyclerView reuses holders, so a holder bound earlier to a top-listed or compensated good keeps that date and those badges when it is bound to a good that has none. The compensated and non-compensated labels can then both end up visible on one row.

I'm making every branch set both states. An empty on-stand time clears the text. Each badge's visibility is set from its condition, with GONE in the false case, so the row collapses instead of keeping space. Resetting in onViewRecycled would also work, but setting the state directly in bind keeps it in one place. A test should bind a holder to a top, compensated good with a date, then rebind it to a plain good, and check that the date is empty, the top and compensated badges are gone, and only the non-compensated badge shows. The fields bound after these, starting with the simple message, probably need the same check.